The scripted Dart side always replies to every message the app sends, either with a queued answer or with a default. A script cannot make a Dart handler that never completes, so the app's behaviour when Dart stays silent (waiting, then timing out) cannot be exercised. A script should be able to write `answer <channel>` with no value to leave the next message on that channel unanswered.

Today the message handler in DartSide decodes each message and looks up the channel's answer queue. If the queue is missing or empty, a Pigeon channel gets an empty list, as a void Dart Pigeon handler would send, and any other channel gets null. Otherwise it polls the queued value and passes it through echo and pigeonValue. Whenever a reply callback exists, it is called. Nothing in this path can skip the reply. In Start, the "answer" command always reads a third field from the line, so `answer <channel>` with no value fails instead of meaning anything.

I plan a public sentinel object, compared by identity, that can sit in the same per-channel queue as real answers. That keeps the order, so a script can answer one call, leave the next one hanging, and answer the one after. A separate flag would lose that. I poll the queue once up front; poll on an empty deque returns null, so the old default still covers an empty queue. When the sentinel comes up, I log the message with "(unanswered)" and return without calling reply. Start queues the sentinel when the line has no value. A test should show that the silenced message gets no reply, that later queued answers still arrive in order, and that the app takes its timeout path.